When the teachers' history request (and the subject/class request) returns a failed status after the device education screen has already closed, the presenter still tries to show the empty view and crashes. A late failure should simply be dropped, as a late success already is.

In OtherTeacherPresenter, both onNext handlers guard the success branch with getView() != null, but the else branch for a failed ServiceResult calls getView().showEmptyView() unconditionally. The existing comment even admits this asymmetry. If the user leaves the screen and the presenter is detached before the response arrives, getView() probably returns null, and the failure path throws a NullPointerException inside onNext. RxJava then routes it to the global error handler, which is where the crash surfaces.

I want the smallest change that mirrors the success branch, so I turn each bare else into else if (getView() != null). That covers both handlers. Routing the null check through a shared helper would also work, but the inline condition matches the surrounding style. I also update the comment so it says the empty view is shown only while the view is attached. The expiredEquipment case inside the success branch stays as it is. A test should stub getTeacherHistory with a failed result, detach the presenter right after loadHistoryTeachers, and check that no error reaches RxJavaPlugins.